When the system re-creates the fair play page from saved state, it comes back with no interaction listener, so taps on it silently do nothing. The page should reconnect to its hosting fragment's listener after recreation, the same as the stats, calendar, classification and favourites pages.

FairPlayFragment gets its listener only from newInstance, which assigns it as a plain field after building the arguments Bundle that holds only groupId. The comment there already admits the weakness: when the system rebuilds the fragment from saved state, the listener stays null and taps are ignored. The listener is an interface object, not something a Bundle can carry, so the practical source after recreation is the parent fragment that hosts this page.

In onCreate I fall back to parentFragment cast with as? to FairPlayFragmentInteractionListener, and only when listener is still null. A freshly created instance therefore keeps whatever newInstance passed in. I don't use the activity, because the host is a parent fragment and these pages follow a parent-fragment pattern. If the parent doesn't implement the interface, the safe cast leaves the listener null and behaviour is unchanged. I also update the newInstance comment. A test should rebuild the fragment under a parent that implements the listener and check that a tap reaches it.